The collage edit bar's public listener setters have misspelled names: setModelOnClcikListener, setBackgroudOnClcikListener, setStickerOnClcikListener and setFilterOnClcikListener. These typos make the API hard to find and awkward to call. The setters should be spelled correctly, and every caller should be updated so the project still builds.

Today CollageEditBar has four setters that each pass a listener to one button: btn_collage_model, btn_collage_background, btn_collage_sticker and btn_collage_filter. Their names carry the typo "Clcik", and the background one also has "Backgroud". Nothing is wrong in how they behave. The names are just misspelled, and the same class of typo shows up elsewhere: "OncClick" setters in CollageSinglePicBar, "Clcik" in FilpLayout's mirror setter, and "Clicl" setters plus getFilpSelected in SquareToolBar. I'll rename straight to the correct spellings rather than keep the old names as deprecated aliases. These are internal view classes whose callers live inside the project, so aliases would only keep the clutter around.

Each rename breaks its callers, so CollageActivity and TemplateSquareActivity need updating in the same change. Other callers may exist, FilpLayout's mirror setter in particular, so I'll search the codebase for the old names. The method bodies stay exactly as they are. A successful compile is the main check. A quick UI test could also confirm that each renamed setter still wires its own button.